The gift/vote dialog builds its click streams with a `clicks` helper from a local `rxview` package. It should use the standard RxBinding extension on views instead, so this dialog matches the rest of the project. The dialog must behave exactly as it does today: close on the close button, open the gift wall from the info button, and absorb taps on the frame layout.

Today the dialog imports `rxview.clicks` and wraps three views with it: `dialogRewardClose` dismisses the dialog, `sendGiftInfo` starts `GiftWallActivity` with the book id as a String and then dismisses, and `frameLayout` has an empty subscriber so taps on it are consumed. Each subscription is added to `disposables`. The goal is to depend on RxBinding's `com.jakewharton.rxbinding3.view.clicks` extension instead of the local helper. The extension gives the same Observable<Unit>, so every subscription stays the same and only the call form changes, from `clicks(view)` to `view.clicks()`.

I'm swapping the import and using receiver-style calls rather than adding a wrapper that keeps the old function signature. A wrapper would just keep the custom helper alive under a new name. Other files probably still use `rxview.clicks`, so that is a wider migration and those call sites need a look too. The module's Gradle file has to declare the rxbinding3 dependency if it does not already. A quick UI test should check that the close button dismisses the dialog, that the info button launches the gift wall with the String book id, and that taps on the frame layout still do nothing.